The send-result toasts in ChatActivity's comment callback pass a bare `1` as the duration. That hides the intent and breaks easily if someone edits it. The duration should be stated by name, with the same long toast users see today, to match the other screens that are being cleaned up.

In this callback, `success` shows `send_success` when `commentResponse.getIsSuccess()` is true. `failure` shows `send_failure`. Both toasts are built with the literal `1` as the duration. In `Toast.makeText`, 1 is the long duration, so swapping in `Toast.LENGTH_LONG` leaves the behaviour exactly as it is. The point is readability: a bare number looks like a count or a flag. The same cleanup is happening in the sibling callbacks and in activities such as FriendVerifyActivity. There, `1` becomes `LENGTH_LONG` and `0` becomes `LENGTH_SHORT`, so I keep long here rather than shortening anything.

Each toast stays inside its own try/catch because the fragment may already be detached when the callback fires. I leave that guard as it is. Other numbered callbacks in this class probably still use raw durations and need a look. A test only needs to confirm that the long duration still shows on both success and failure.